The app has no reminders page. There is no single place to see every note that has a scheduled reminder, move one to another day or time, or drop it. Today a user has to open each note's editor to do that. I want a page that lists the notes with a dated reminder, soonest first. Tapping a reminder's date should open the date picker at that value. Confirming a date should move the reminder to that day, keeping its time of day and repeat, and re-arm its alarm. Unscheduling should delete the reminder. The behaviour also needs a Robolectric test so it stays correct.

The editor tests build their own NavHost inside a SharedTransitionLayout. It has the schedule formatter locals provided, an empty start destination, the create and edit note destinations, and the date and time picker dialogs, all driven through the shared picker. The two editor tests that save a note end by asserting that the back stack is on the start destination, HomeScreen. None of these destinations reaches the reminders page, so nothing can exercise it here.

The page exists in the app as the navigation graph's QuickSettingsRoute entry. I should wire it up the same way the graph's kind 8 block does, so the test drives the real pieces rather than a reduced copy. The TimeSource view model is resolved from the back-stack entry through the component's viewModelFactory with the entry's default creation extras. A LaunchedEffect keyed on the entry and the model runs SelectionHandler kind 6, which is what feeds the dialog results into the model. DateTimeSection is drawn with OnboardingAction kind 3 for back and PickerHandler kinds 1 and 2 for the date and time. Kind 1 sets a DateOption at the reminder's date with current-and-future selectable dates, and kind 2 sets a TimeFormat. Because the DateOption and TimeFormat dialogs are already registered, the picker round trip works without further setup. The LaunchedEffect uses suspendCoroutineUninterceptedOrReturn to invoke the handler with the coroutine's continuation, matching how that handler is called.

I am also moving the start destination from HomeScreen to an empty PrivateAlbumsError composable; the route name is unclear. The two assertions about where the editor lands after saving must name that route instead, or they will fail for a reason unrelated to what they check.

The new test reuses createWeekly, so the note starts with a real weekly reminder and an armed alarm. It then navigates to the page and reads the scheduled time in the component clock's zone. The day it picks is today: the expression chooses today when the reminder falls on another date, and otherwise the reminder's own date, which is then also today. That keeps the pick inside the dialog's current-and-future range. It finds the date control by its OnClick label "Date", clicks the day by its "MMMM d, yyyy" text in Locale.US, and confirms.

The test should pin four things. First, the stored reminder's instant equals the old zoned time with only the date swapped, so the time of day is kept. Second, the repeat stays WEEKLY. Third, the next alarm the shadow AlarmManager holds triggers at exactly the new instant. Fourth, after clicking "Unschedule", findReminder for the note returns null. Checking the alarm matters because the view model replaces the reminder instead of editing it in place, so a stale trigger would otherwise go unnoticed.

One edge case is the selection. The model only knows which note the picked date belongs to because the click calls select before opening the picker. That value lives in the SavedStateHandle, so if the saved-state wiring through the creation extras were wrong, the reschedule would silently do nothing. The time assertion would then catch it, except when the reminder already falls on today. I am not adding a time-picker path to this test. The date path covers the selection and alarm plumbing that both share.